The network helpers that parse server replies, such as PhoneRegisterNetworkHelper, name the bean they build "result1". The name says nothing about what the variable holds and reads like a leftover. I want it renamed to something meaningful, the same way in every helper, so the parsing code is easier to read and compare. Behaviour must stay exactly the same.

In the success branch, where code == 0, the helper builds a PhoneRegisterBean in a local called result1. It sets result, code and message on it, then fills userId, account, token, nickName and avatar from the "data" object using getString, and passes it to notifyDataChanged with getExtra(). The "1" suffix suggests there is a second result, but there isn't one, so the name is simply noise. I'll call it bean. That matches what the object is, and it doesn't clash with the existing j, code, msg and jsonObject locals. A longer name tied to the type would have to change in every helper, while bean reads the same in all of them. That is why I'm applying the same rename to the SimpleRegister, SwitchUid, ResetPassword, RegisterRand and Upgrade helpers.

This is a pure rename. The getString calls stay, and so does their throwing behaviour: per the comments, a missing field is reported as -2. The order of the setters and the notifyDataChanged call also stay as they are. No new test is needed beyond confirming the project still compiles. Existing parsing tests, if there are any, should still pass unchanged.